The question bank's test class checks two things: its feature switches, and that initialising without the router module keeps the callback it was given. The second only confirms internal wiring and says nothing a user would notice. The class should cover only the feature switches, so a failure there always means user-visible behaviour broke.

This class has two tests. The first sets the error-export-PDF switch in the "qbank_service_cofing" preferences and checks that the config reports it as on and zixun as off. That is behaviour a user sees. The second builds an empty QbankInitCallBack, passes it to QbankInitHelper.Companion.init, and asserts with assertSame that getInstance().getCallBack() returns the same object. That only restates how the helper stores its field, so any refactor of the initialisation would break it without anything visible going wrong. The module-SKU test elsewhere has the same problem, so I'm dropping both and keeping the suites focused on what screens and switches do.

I'll delete the test and then tidy up after it. The QbankInitCallBack, QbankInitHelper and assertSame imports become unused, and the class comment should now describe only the feature switches. The switch test stays as it is and still pins the behaviour: one stored preference turns on PDF export and leaves zixun off.